The class 12 solutions screen is out of step with the rest of the app. It still reads its extra keys and preference names from the old shared utility holder, while the launching fragment and the other screens now use the shared Constants object. Its toolbar and fragment-loading calls also use single-letter method names whose meaning is unclear. The screen should build against the standard AppCompat and fragment APIs and use the same keys as its callers. Its behaviour must not change: title hidden, up arrow shown, the chapter fragment loaded with position, chapter and subject, and the saved theme applied.

Today Solutions12Activity sets the toolbar as the support action bar. It then makes three separate calls on getSupportActionBar(), each guarded by its own null check, using the single-letter methods t(false), r(true) and s(true). It puts the title extra into toolbarTitle. It builds a Bundle from the position, chapter and subject extras, with 0 for any that are missing, and hands the fragment to a FragmentTransaction through f(R.id.main_Frame, fragment) and d(). In onCreate it reads the first-run flag, defaulting to false, from the prefs file named by ProjectUtils.INSTANCE.getPrefsName(). When that flag is false it applies the saved colour position, default 0, through ChapterHelper.applyTheme. Every key and file name in this class comes from ProjectUtils.INSTANCE.

There are two problems. First, the key holder has moved. SolutionsFragment, which starts these activities, now writes the chapter, position and title extras with Constants.INSTANCE getters. MainActivity and PdfActivity read the prefs names and theme keys from Constants too. If this activity keeps reading through ProjectUtils, it depends on a holder the rest of the code no longer uses. If ProjectUtils is dropped or its values drift, the keys could stop matching what the fragment sends. Second, the single-letter calls are unclear and probably do not resolve against the public ActionBar and FragmentTransaction API. Their intent is plain from context, though. The first call hides the title, which the custom toolbarTitle view replaces. The next two turn on the up affordance and the home display. The transaction puts the fragment into main_Frame and commits it.

So I replace each call with its named counterpart: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), replace and commit. I also swap ProjectUtils.INSTANCE for Constants.INSTANCE one for one, keeping the getter style (getTitleExtraKey(), getPrefsName() and so on) because this file is Java. I could keep a forwarding ProjectUtils so this file stays untouched, but that would leave two names for the same keys, which is the drift I want to avoid. PdfActivity already calls Constants.INSTANCE from Java in this form, so the pattern is established.

I keep the behaviour exactly as it is. The three separate null checks stay, even though one check holding a local ActionBar would be tidier. The comment explains they are deliberate, and folding them together is a separate cleanup. The 0 defaults for missing extras stay, so the fragment always receives all three keys. The first-run flag still defaults to false, so the theme is applied unless the flag is true. That matches MainActivity's rule. The navigation click still calls finish() rather than navigating up. I also keep replace rather than add. The container should hold only this fragment, and commit stays asynchronous as before.

Other code has to move too. SolutionsFragment and MainActivity are already switching to Constants. The other per-class solution activities probably mirror this one and still need a look for the same ProjectUtils references and single-letter calls. I also need to check that Constants exposes every getter used here, especially getSubjectExtraKey() and getThemePrefsName(). It should return the same string values ProjectUtils did, so saved theme preferences from existing installs are still found.

A test should pin down several things. The extras SolutionsFragment puts on the intent arrive in the fragment's arguments under the same keys, and the subject key is present with value 0 when it is not sent. After onCreate, main_Frame holds the expected fragment. The action bar shows the up arrow but no title, and toolbarTitle carries the title extra. With the first-run flag absent or false, the saved colour position is applied; with it true, no theme is applied.